The canvas renderer's shape-filling code reads shape bounds and builds gradient paths through single-letter accessors and a one-letter path type, such as d(), c(), a(), b() and java.awt.geom.h. Which value is width, height, x or y is unclear without tracing it. The geometry types across the charting code are moving to the usual java.awt-style names, and this renderer has to follow or it will stop compiling against them. Filling must behave exactly as before, with the same centre point, gradient size and bitmap size for every shape.

In the fill routine I take shape.getBounds() and from it compute a width, a height and a centre point. The centre is the origin plus half of the width and height, and I pass it to TransformUtil.createTransform. Further down, the gradient branch builds both an Android Path and a geometry path, and hands PaintFactory.createGradientPaint the integer width and height. Later it takes float w and h for the scaled bitmap, which is a tenth of the bounds. Every one of these reads goes through d(), c(), a() and b(), and the geometry path is declared as java.awt.geom.h. Other classes changing alongside, such as TrendLine and TraceablePath, switch the same types to getX, getY, getWidth, getHeight and GeneralPath. This renderer has to use those names too.

The main risk is mixing up the mapping. The existing code sets width from d() and height from c(). x adds a() to half the width and y adds b() to half the height. So d becomes getWidth, c becomes getHeight, a becomes getX and b becomes getY. A swap would not break compilation on its own, but it would transpose gradients and bitmaps on any non-square shape. I am keeping the arithmetic, the casts and the createGradientPaint argument order exactly as they are, so only the names change. The comment above the centre computation still speaks of d() and c(). It probably deserves a wording fix, but that does not affect behaviour.

GeomUtils.createPath must return, and recyclePath must accept, the GeneralPath type. That needs a look in GeomUtils, along with any other callers of these accessors in the file. A useful test renders a non-square shape, for example bounds of 300 by 200 at a non-zero origin. It should check the transform centre, the gradient dimensions and the 30 by 20 scaled bitmap, so that any swap of width and height shows up.